The home screen test covers the member tabs, switching tabs, and the bell on the Me tab opening the notification center. It does not cover the "Go pro" card on Me. That card is the way into the pro intake flow, so if tapping it stopped opening the pro intake, no test would fail. The test should also check that tapping the "Go pro" card starts the pro intake screen.

The existing test in HomeActivityTest builds the home activity and grabs the Me fragment. It clicks the notification_icon, then asserts that the next started activity, read from the Robolectric shadow of home, is NotificationCenterActivity. The "Go pro" entry on Me has no check. I'm adding one to this test rather than writing a new one, because the setup is already in place here: the achievements flag, the seeded definitions, and the Me fragment.

I don't want to depend on an id for the card, so I find it by the text the user sees. I search me.requireView().allViews for the single TextView whose text is "Go pro". Using single means the test fails if that label is missing or appears twice, which is what I want. The text view is probably not the clickable element; the card around it probably is. So I walk up the parents until I reach a view whose isClickable is true, and call performClick on that. This matches the comment's intent that a tap on the text reaches the card. If nothing up the chain is clickable, the cast on the parent will eventually fail, which still makes the test fail.

The bell assertion already consumed its started intent with nextStartedActivity, so the next call should return the intent from the Go pro tap. I assert its component class name is ProIntakeActivity, which needs a new import. I rename the test so its name mentions the pro intake. No production code changes.